The player's `mode` field and each debris item's `style` field both hold a `BaseLevel.Location`. The names hide that they mean where the player is and where an item belongs. Rename them so that they read as locations. This makes the renderer's filtering and the level setup easier to follow, and it must not change behaviour.

In `WorldRenderer` two checks read oddly. The background is picked by testing `world.player.mode` against `BaseLevel.Location.HOUSE`, where only HOUSE gets `cityBackgroundSprite` and bg stays null elsewhere. Debris is skipped when `world.player.mode != debris.style`. Both fields hold the same enum, but "mode" and "style" sound like unrelated ideas, so a reader can't tell that this is a location match. I am renaming `Player.mode` to `location` and `setMode` to `setLocation`. On `Debris`, `style` becomes `location`, along with the matching constructor parameters. I am keeping the fields and their types rather than adding a helper on `Player`, because a pure rename keeps the comparison logic exactly as it is.

Every reference has to follow. The renderer's two checks and the debris check's comment change. `HouseScreen` now calls `setLocation`. `BaseLevelTest` assigns `activeItems.get(1).location`, and I still need to look at other level screens and wherever debris is constructed. While I'm in `Player`, I'm also renaming `game` to `assets`, since it is a `GameAssets`, and updating the nearby comment about `resetJump()` needing it non-null. The existing test should still show that an item moved to FACTORY isn't found after `activateSlot` in the house.